Two layout bugs need fixing. When a box's containing-block width is unknown (NaN), percentage margins and padding are resolved against NaN and the result spreads into the layout. And text that ends in a hard line break gets an extra empty line, so the block comes out taller than it should.

In layoutBox, the containing-block width is passed to boxModel after being clamped to 0 only when cbW is infinite. A NaN width gets through, and because NaN fails ordinary comparisons, any percentage margin or padding becomes NaN and poisons later size and position math. Treating NaN the same as infinity, so it resolves to 0, fits the rule the comment already states. I'll widen the comment to say "unknown" as well. I'd rather clamp here at the one entry point than guard each percentage calculation inside boxModel.

In the line-building loop, the last accumulated line is always appended. When the items end with a BREAK, that last line is empty and produces a phantom line box with strut height. I'll append it only when it is non-empty or the final item is not a BREAK. An empty block with no items still gets its single line. Tests should check that a trailing break adds no height, that two consecutive breaks still leave one blank line, and that a NaN cbW gives finite, zero percentage padding.